The app's sources still import from bare top-level packages such as adapters, classes, models, responses and views, and from com.draverio.draverio.new_ui. They also use the old android.support libraries. We want everything to live under the com.draverio.draverio namespace, with no separate new_ui branch, and we want to use AndroidX. That gives the code one consistent package layout and puts it on the supported Jetpack libraries. The medical-center submission form and every other screen should compile against the reorganized packages and behave exactly as before.

This file belongs to the com.draverio.draverio package. Today it pulls its helpers from loose top-level packages: the province and city list adapters, GetDataService, GlobalClass, RecyclerTouchListener, RetrofitClientInstance, Statics, the Center, City and Province models, ResponseModel, and MaterialDesignDialog. The center-type dialog comes from new_ui.custom_dialogs. The UI widgets are the android.support versions of ConstraintLayout, CardView and the RecyclerView classes. The project is moving those packages under com.draverio.draverio, flattening new_ui, and migrating to AndroidX. Once that happens, these imports no longer resolve and the form stops compiling.

The fix for this file is purely import-level. Each helper import gets the com.draverio.draverio. prefix. CenterTypeCustomDialogClass moves to com.draverio.draverio.custom_dialogs. Each support class maps to its AndroidX equivalent: androidx.constraintlayout.widget.ConstraintLayout, androidx.cardview.widget.CardView, and androidx.recyclerview.widget for DefaultItemAnimator, LinearLayoutManager and RecyclerView. I'm not adding wildcard imports or compatibility shims, because an explicit one-to-one mapping keeps the move mechanical and reviewable. The class body doesn't need to change.

The same rewrite has to happen in the sibling screens: profile editing, search, signup and others. The moved classes also need their own package declarations updated. Layout XML that names android.support widgets probably needs the AndroidX names too. The Gradle dependencies and the useAndroidX/Jetifier settings still need a look. The other files also need checking for new_ui.activities references, such as AddCenterActivity, which now lives in com.draverio.draverio.activities. The main thing to verify is a clean build with no remaining android.support or bare-package imports. After that, a quick run through the center form checks the province and city pickers, the center-type dialog and submission, since RecyclerTouchListener and the Retrofit call are affected only by their package paths.